Several Robolectric keypad tests each bring up the home screen and drive it by key presses on their own. Each one marks setup complete in the "sidekit_settings" preferences, builds MainActivity with a MAIN/HOME intent, idles the main looper, and carries a private copy of the same press helper. The install-status test for Sideport is one of them. These copies can drift apart, and they hide what each test is about. Every such test should launch home and press keys in one shared way.

InstallStatusTest resets the recipes companion by reflection and seeds the logger with an "Installing Notes…" message. It then writes setup_complete=true to the "sidekit_settings" preferences, builds MainActivity through Robolectric.buildActivity with a MAIN intent in the HOME category, calls setup(), and idles the main looper. After that it presses a long sequence of down (20) and centre (23) keys through a private press helper. That helper dispatches a DOWN and an UP KeyEvent for each code and idles the looper after each pair. NewAlarmTest, SavedHeadingsTest, RecipeRowTest and CalculatorTest each repeat this same bootstrap and helper. RecipeRowTest already calls KeypadSteps.startHome and KeypadSteps.press in its second test, so the shared versions are already there.

I'll replace the local bootstrap with startHome() and drop the private press, importing both statically from KeypadSteps. The call sites then keep their current form. I'm choosing the shared helper over keeping local copies so that a change to launch or key timing happens in one place. I still need to check that KeypadSteps.startHome writes setup_complete itself and idles the looper once the activity is up. If it doesn't, the test would land on the setup flow, and the key sequence would walk the wrong screen. Its press should also keep the DOWN/UP-then-idle order, because the counted key presses depend on it.

In this file the Robolectric import goes away. Other imports such as Intent, KeyEvent and ShadowLooper may still be used later in the test body, so I'll check each before removing it. The test's assertions stay as they are. They check that the dump starts with "  Add app", that it shows the installing message, and that it later shows "Notes installed". Those same assertions should still pass with the shared path.